Job status events from the pre-download core only reach the caller's registered callback while the PreDownloadService is running. If the manager is used without the service, for example when a game drives downloads directly, the callback hears nothing about fetch, download or end statuses. Every job status should reach the callback exactly once, whether or not the service exists. This should also keep holding after the download core is swapped. Callers depend on these events to track progress and to report problems.

Right now PreDownloadService holds an IPreDownloadJobListener that forwards each status name and the job's task info to CrashCallbackRegistry.onEvent. It registers that listener on BgPreDownloadManager in onCreate and unregisters it in onDestroy. So events are forwarded only between service create and destroy. A manager used on its own never forwards anything, which is the bug.

The forwarding belongs to the manager, because the manager owns the core. I'm moving the listener into BgPreDownloadManager and registering it on mDownloadCoreImpl in the private constructor, so it is live for the life of the singleton. I'm removing the service's listener together with its register and unregister calls, and also the now-unused IPreDownloadJobListener and PreDownloadJobStatus imports. If the service kept its own registration beside the manager's, every status would reach the callback twice. The once-only requirement rules out keeping both.

One edge case is setDownloadCore. Replacing the core must unregister the listener from the old core and register it on the new one. Otherwise events either go quiet or keep coming from a core that is no longer in use. A null argument still keeps the current core, and the listener stays where it is.

The tests should pin two things. The first is that, without the service, a callback set via setBgPreDownloadCallback hears each status exactly once, in order, across a start. The second is that a callback built from the SDK stub still receives FILES_INFO when the service is running.